The WorkManager workers, including the sunrise/sunset reminder, no longer compile against the newer WorkManager library. They rely on a no-argument Worker constructor and an old result constant that the library has dropped. The reminders and other background jobs need to build and run again under the updated dependency.

Today SunriseSunsetRemindingWorker extends Worker with no constructor arguments and returns Result.SUCCESS. The newer WorkManager removes the no-arg base constructor. It expects each worker to take a Context and WorkerParameters and pass them to Worker, and it replaces the result constants with factory calls such as Result.success(). So I'll give the class a (context, params) constructor that forwards to Worker and return Result.success(). I'm keeping the worker a plain Worker rather than switching to a coroutine or ListenableWorker variant, because the body is synchronous and the smaller change keeps behaviour the same. The inverted isForSunrise rescheduling stays as it is.

The other workers need the same constructor and result update: SyncDataWorker, SensorScanRemindingWorker, YesterdayDataSavingWorker and LocationDataFetchingWorker. In that last file the preference accessor and the refreshLocationCache callback parameter names change as well, and the scheduling helper moves to getSensorScanReminderWorkerUUID(). A test should confirm the worker can be built through a test worker builder, returns success, and schedules the opposite reminder.